The JPEG (DCT) decoder gives wrong colours for ordinary YCbCr images, because the chroma values are not centred before conversion to RGB. A decoder instance that is reused for a second image also keeps settings from the first: restart interval, Adobe transform and maximum sampling factors. Each decode should depend only on its own image, and colour JPEGs should decode to colours close to the reference decoder's.

The YCbCr-to-RGB routine adds 91881·cr and 116130·cb directly to the luma and subtracts the mixed 22554/46802 terms from it, all shifted by 16. Cb and Cr are stored with an offset of 128, so the neutral chroma value pushes every channel far from its true value, and clamping to 0 and 255 hides part of the error. The fix is to subtract 128 from cb and cr inside each of the three formulas. Clamping and the fixed-point constants stay the same.

The decode setup resets curX and curY but nothing else. A stream with no DRI or no Adobe APP14 segment therefore takes its restart interval or transform from the previous image. The max sampling factors also survive between images, which probably breaks MCU sizing when a subsampled image is followed by one that is not. So I reset restartInterval to 0, adobeTransform to TRANSFORM_UNSET, and both maximum samplings to 0 next to curX and curY. Tests should decode subsampled and non-subsampled images, with and without restart markers, through one decoder, checking the colours against ImageIO and confirming that an Adobe-RGB image does not affect the next plain one.